NetworkUtils still asks the app's own activity stack for the foreground activity, but the base activity and the logout callback now keep their activity tracking in the shared library's activity registry. If the two trackers disagree, network checks and IP lookups use the wrong activity or none. NetworkUtils should read the current activity from the same registry as the rest of the app.

Right now checkNetworkAndTip, isNetworkConnected and getIpAddress2 all get the foreground activity through ActivityStack.getInstance().getTopActivity(). JZYLBaseActivity is moving its pushActivity and popActivity calls to AppActivities.getSingleton(), and AccountLogoutCallback is moving its finish-all-except-login call there too. After that, nothing would push activities onto ActivityStack anymore. Its top activity would probably be null, so checkNetworkAndTip would always return false, isNetworkConnected would pass null to isNetworkAvailable, and getIpAddress2 would throw. The simplest fix is to swap the import and call AppActivities.getSingleton().currentActivity() in each of these places. The null checks and the rest of the logic stay as they are. I am not keeping ActivityStack alive alongside the new registry, because two registries are exactly how they drift apart.

Null handling does not change. checkNetworkAndTip still returns false when there is no current activity. getIpAddress2 still dereferences the activity without a check, so it will still fail if it is called when no activity is current. I should look at how isNetworkAvailable treats a null context, and search the project for any other ActivityStack callers that need the same move. A test should show that, once a JZYLBaseActivity is created, NetworkUtils gets that activity back from currentActivity(), and that checkNetworkAndTip returns false after that activity has finished.